The model classes use a `time.Clock` type (in some files an unclear `vd.b_2`) for `lastUpdated`, serialized through ClockSerializer. They should all use Joda `DateTime` timestamps with one consistent serializer, so that timestamps are a common, usable type and every model encodes them the same way.

In MobileData, `lastUpdated` is a nullable `Clock` encoded with `ClockSerializer` from the `serializers` package. The other models are not consistent. The cell signal strength classes type the field as `vd.b_2`, whose meaning is unclear. ServiceStateData imports ClockSerializer from a `serialization` package instead. That inconsistency is the real problem: one timestamp concept is spread across mismatched types. I'm switching every model to `org.joda.time.DateTime` with TimestampSerializer in the same step, so the types line up across the whole object graph. If MobileData were left on Clock, it would no longer match the nested data it holds.

In MobileData the change is narrow. The imports, the `@Serializable(with = ...)` annotation, the field type and the KDoc mention all change. The default stays null and `cellInfoDatas` is untouched. Existing serialized data may carry the old timestamp format, so a round-trip test should confirm that TimestampSerializer encodes and decodes `lastUpdated`, that null survives, and that an absent key still decodes to null.